When the main screen is recreated (for example after a configuration change) while the settings tab is open, the tabs stop behaving. The page left open from before recreation can stay visible, or a tab whose page was never opened fails to appear. After recreation the wallpaper tab should be selected with only its page showing, and every tab should still switch pages correctly.

On recreation, MainActivity looks up the wallpaper, setting and helper fragments in the fragment manager by their simple class names. It then calls switchFragment for the wallpaper page. That lookup causes two problems. A fragment that was never added before recreation is not found, so its field is probably left null, and tapping that tab later would hand null to switchFragment. Also, currentFragment starts out null. Because of that, switchFragment only adds the wallpaper fragment and never hides the restored page that was visible, such as the setting page.

My fix is to scan the manager's fragments for the one in fl_main_content that is not hidden and make it currentFragment. The normal switch then hides it and shows or adds the wallpaper page. Any fragment the tag lookup misses gets a fresh newInstance(). I prefer this to removing restored fragments and re-adding them, because the restored instances keep their state. The switchFragment comment also needs to say "no current fragment" rather than "first call". The test should open settings, recreate, and check that the wallpaper tab is selected and its page shown while settings is not. Then it should switch to helper and then to settings, checking at each step that the previous page is hidden.